In the wearable alarm detail screen, an existing alarm set for a time where the hour or the minute is zero, such as 00:30 or 7:00, is treated as though it does not exist. Its time is not displayed and the delete button is missing from the app bar. Both should appear for any valid alarm time.

The detail activity decides whether it is showing an existing alarm by checking whether `watchAlarm.wakeupHour` and `watchAlarm.wakeupMin` are both strictly greater than zero. It uses that check in two places. `initViews` uses it to fill `tvWatchAlarmTimeValue` through `CommonUtil.convertAmPmHHmm`. The app bar setup uses it to add the delete icon that calls `viewModel.deleteWatchAlarm`. Zero is a legitimate hour (midnight) and a legitimate minute (on the hour), so alarms at 7:00 or 0:15 fail the check. The user sees no time and has no way to delete those alarms.

I will change both comparisons to `>= 0`. This probably assumes that a new, unset alarm carries a negative sentinel rather than zero. I still need to check how `watchAlarm` is built for the "add" path. If it defaults to 0/0, this change would wrongly show a delete button and a midnight time on a new alarm, and that default would need to become -1. A test should cover 0:00, 7:00 and 0:30: each should display its time and offer delete. It should also confirm that an unset alarm shows neither.